Three sticker problems in the editor need fixing. First, tapping a sticker should select it and raise it even when the drag canvas is moved down inside its parent. Today the tap can miss once the canvas is offset. Second, a sticker image with no size of its own should take its drawable's size on both axes, so its starting scale is 1 both across and down. Third, clearing the saved editing states should put stickers back where they were at the first saved state, the same as the rest of the canvas.

The existing sticker test taps at (30, 60) on dragLayout and expects the disc to be selected and raised above the square. It never moves the canvas inside its parent, though. I suspect the hit-testing mixes the touch's local coordinates with the view's position in its parent. I need to check where DragLayout resolves a touch to a child and make sure it works only in the layout's own coordinates. To pin this down, I'll call offsetTopAndBottom(100) around the tap in the test and undo it afterwards. That way the later assertions about selection, order and deletion stay as they are.

For DragImage, setImageBitmap on an image with no set size should use the bitmap's width and height. The test checks getInitialXScale and getInitialYScale with a 100×50 bitmap, and I expect both to be 1. My guess is that the height is not taken from the drawable today, so the Y scale comes out wrong. I'll look at how the initial scales are worked out from the drag size.

Clearing is the broader fix. mImageView.pushSettings saves a state and clearSettings goes back to the first one. I suspect the sticker layer is not part of that state, so moves made with addPosition survive a clear. The test adds a sticker through the sticker buttons and pushes a state. It then moves the sticker 10, pushes again, moves 10 more and clears. It expects getLeftPosition to be 60, which should be the position at the first push. I'll also check that a clear restores the stickers' order and selection without freeing any views.